Every call to TextAlignment.drawString in the grapher code passes its horizontal and vertical alignment as bare byte literals such as (byte) 0, (byte) -1 and (byte) 1. A reader cannot tell which value means centred, top, bottom or right without opening TextAlignment. The calls should say by name how each caption, axis legend and title is aligned, so the layout code can be read and reviewed safely. Rendering must not change.

In BGrapher the X-axis legend, the chart title, the X tick captions and the Y tick captions are all drawn through TextAlignment.drawString with magic byte arguments. The X legend gets (0, 1), the title and X tick captions get (0, -1), and the Y tick captions get (1, 0). The same pattern appears in the bar-drawing code in another file and in BGrapherCt's Y tick caption drawing. From how each text is placed, 0 probably means centre on either axis, -1 means top, 1 on the vertical axis means bottom, and 1 on the horizontal axis means right.

I am replacing each literal with the matching named constant on TextAlignment: CENTER, TOP, BOTTOM and RIGHT. I still need to open TextAlignment and check that each constant is a byte holding exactly the value I am replacing. CENTER stands for 0 on both axes, and the value 1 maps to RIGHT or BOTTOM depending on which argument it is. Reading the value back from TextAlignment, rather than assuming it, is what keeps the rendering unchanged.

I could instead write local constants in each class, but that would copy the meaning into several places, so I will use the ones on TextAlignment. Every drawString call site gets the same treatment so no literal is left behind. That covers the bar-drawing file and BGrapherCt as well as this file, and a search for other callers is worth doing too.

There is no change in behaviour to test. The only thing to confirm is that TextAlignment.CENTER, TOP, BOTTOM and RIGHT equal 0, -1, 1 and 1, so that existing rendering or snapshot checks still pass.